The list activity for discovery, hot, nearby, search, fans and unfollow modes no longer builds. Its shared list base class has renamed its hooks, state fields, list view, loader and title helpers. The location-dialog callbacks have new names, and several result types expose their lists under different fields. This screen still uses the old names throughout. Bring it in line with the current base class and model types so the project compiles. Paging, row selection, row removal, title bars and the location dialog should all keep working as they do now in every mode.

This activity extends the list base class and overrides its hooks by their old names: handleMenuAction, onItemAction, loadItems, onDataLoaded, onDialogButton, onExtraAction, loadPage, loadFirstPage, setContentLayout, getCacheKey and the phase-taking onLoadStart/onLoadEnd. It also reads inherited state by old names, namely position, total, pageIndex, offset, loadTask, cancelled and baseListView. It calls setTitleBar, showMenu and setMainView. Since the base class has moved to a new vocabulary, each @Override is now an error and each field access points at something that is gone. The fix is to follow the base class exactly, one override and one field at a time, and not to invent anything new.

The mapping I am working from: position becomes expectedItemCount, total becomes totalCount, pageIndex becomes pageNumber, loadTask becomes loader, and baseListView becomes super.listView. This subclass keeps its own listView field and assigns it from the inherited one in onCreate. The hooks map as follows. handleMenuAction becomes onLoadError, onItemAction(int) becomes onLoadStart(int), loadItems becomes fetchData, onDataLoaded becomes bindItems, onDialogButton becomes onAction, and onExtraAction becomes prepareLoad. loadPage becomes onLoadComplete, loadFirstPage becomes reloadData, setContentLayout becomes initViews, and getCacheKey becomes getPrefKey. The phase-based loading pair becomes showLoading and hideLoading. The location callbacks showLocationDialog and dismissLocationDialog become the no-argument onLoadStart and onLoadEnd. Several of these new names read oddly against what the bodies do, for example onLoadError for menu handling. I am keeping the bodies unchanged and matching the base signatures, because renaming behaviour is not the goal here. Title bars switch to setButtons and menus to showItemsDialog. Comments that mention the old field names need the same update, or they will mislead the next reader.

Some things are not simple renames. The base class probably no longer declares reload and refreshView, so I drop @Override on them and keep them as local methods. I also add a private setTitleInfo that just calls setTitle, since every mode calls it. Because setContentLayout is now initViews and the base likely drives it, the explicit initViews() call in onCreate has to go. Otherwise the layout would be set up twice. The result fields also change. The nearby-people response now exposes document.infos, nearby weibo exposes timeline.mblogs, and StatusMapper.map is now fillSortKeys. Whether fillSortKeys preserves the old mapping still needs a look.

The cancelled flag disappears. In onDestroy, the guard becomes just loader non-null and not already cancelled, which is enough to avoid cancelling twice. In reloadData, the old cancelled gate becomes hasMore. These are not obviously the same condition, so I will check how the base class sets hasMore before trusting that the first page still starts. The old offset = 0 reset maps to expectedItemCount = 0, which is also reset again at the end of the method.

Edge cases to keep as they are: the null-result branch of fetchData still keeps the previous totalCount. bindItems still rolls pageNumber back by one on a null list and in each empty per-mode branch, while the Mblog modes 9, 11, 14 and 18 never roll back. Row removal in the favourite and delete paths still decrements totalCount and zeroes expectedItemCount, so setSelection is skipped afterwards.

Beyond this file, the adapters and the user-info task are being moved to the same naming, and other subclasses of the base class will need the same treatment. A test should pin down the following. Opening mode 9 requests page 1. Scrolling requests the next page. A null bindItems leaves pageNumber where it was before the load. Deleting a row lowers totalCount by one and resets the selection. Modes 17 and 18 show and dismiss the location dialog through the renamed callbacks.